The book search results screen still renders with the old book list adapter. It should instead use the same book item presentation that the audiobook (tingshu) ranking lists use, so that books look consistent across the app. The search fragment must also keep reporting its result count to the hosting screen through the item-changed callback, whose method name is changing across the fragments that use it.

Today `SearchBookFragment` builds a `BookListAdapter2` from the fragment and its context. It keeps the found books in `books`, shows them through `showBooks`, and then calls `itemChangedListener.onItemCountChanged` with the list size. I want search results to share the tingshu book cell. So I swap the field type and the construction over to `TsRankingAdapter`, whose constructor takes only the fragment. Another option is to keep a separate search adapter and copy the binding into it. I avoid that because the new downloaded-books adapter already reuses `TsRankingAdapter.bindBook` on `item_ts_book`, which shows the binding is meant to be shared. I still need to check that `TsRankingAdapter` exposes whatever `showBooks` and the click handling call on `bookAdapter`. It probably works on `BookBean` the same way the old adapter did. I also need to check how it behaves with the span count, which is 3 in landscape and 4 in portrait, since its items may have been designed for a ranking layout.

The listener interface is also being renamed, from `onItemCountChanged` to `onItemChanged`. That interface is implemented in `MyCollectionFragment` and called from the album, artist, vinyl and song-list fragments, so this fragment has to be updated in the same change or the build breaks. The count passed stays `this.books.size()`. A test should confirm that search results bind through the ranking item layout, that an empty result still reports a count of 0, and that the count reaches the title-updating listener.